changeImgOnView crashes when the ImageView has no drawable, when its drawable is not a BitmapDrawable, or when the view itself is null. It also recycles the old bitmap even when no new bitmap will be shown, leaving a recycled bitmap on screen. It should tolerate these cases without throwing.

Right now changeImgOnView casts imageView.getDrawable() straight to BitmapDrawable and calls getBitmap() on it. That throws a NullPointerException when imageView is null or has no drawable, and a ClassCastException for any other drawable type, such as a color or vector drawable. The null check on imageView further down comes too late to help. There is a second problem: the old bitmap is recycled whenever it exists, even if loadImg is null. In that case the later block does not set a new image, so the view keeps drawing a recycled bitmap, which can probably fail at draw time.

I'll only pull the old bitmap when imageView is non-null and its drawable is an instanceof BitmapDrawable, and recycle it only when loadImg is non-null too. An instanceof check is simpler than catching exceptions and also covers a null drawable. Tests should check four cases: a null view, a view with no drawable, a view with a non-bitmap drawable, and a null loadImg that leaves the old bitmap not recycled.